The correction selector for a material is cached in its own standalone holder, separate from the app's other per-context content caching. That makes cache handling harder to follow and maintain. It should live with the rest of the cached content, and behaviour must stay unchanged.

Right now `MaterialWrapper`, when its content height is set, writes `contentHeight` onto the entry that `CorrectionSelectorCache.get(getContext(), materialId)` returns. The error-correction fragment fetches its selector through the same call. The comment in the fragment explains why this matters. The entry is keyed by context and materialId, so every view of the same material in a context shares one selector, its callback and the height written here. The only thing I am changing is where the entry is kept. Keeping a separate cache class for a single object just adds another holder whose lifetime has to be tracked beside the shared content cache. So I am moving the lookup into that shared cache under an accessor that is specific to correction selectors. I am not adding a new parameter, because the key must stay the same pair.

The risk is that the two sides drift apart. If the writer and the reader ever resolved to different instances, the fragment would silently lose the height. The materialId ordering rule in the comment also still applies. Every other caller of the old cache, probably in more files, has to move too. A test should check three things: the same context and materialId return the identical object; a height written through the wrapper is visible to the fragment; and a different materialId gets its own entry.